The sources still call a stack-trace helper from Google's desugar runtime (ThrowableExtension) in their catch blocks. That class is probably not a dependency the project can rely on at compile time, so these files may not build. Exceptions should be printed the same way through plain Java, with no dependency on that runtime, across this class and the other utilities.

In this utility class, every catch block hands the exception to ThrowableExtension.printStackTrace. That includes the IllegalAccessException handler, the encrypt and decrypt paths that log and return null, and the extra-data lookup that falls through to null. The import pulls in com.google.devtools.build.android.desugar.runtime, which probably is not on our compile classpath. Our minimum API level also likely no longer needs a backport helper just to print a trace. The fix is to call printStackTrace directly on the caught exception and drop the import. Every return value and control flow stays exactly as it is. I am not switching to a logging framework here. That would change output and scope, and the goal is only to remove the dependency.

The same import and call pattern appears in many other files: TMProcessUtil, both ImageUtils, UriProcessor, LivenessJni with its Throwable, TimeUtils, AdvertiseUtils, CmdAction, UriUtils, TempFileWriter, ThreadExecutorImpl, and AppInfoHelper. Each needs the same edit. SelvodorConstant also needs its StringUtils import pointed at com.taobao.mobile.dipei.util. The main check is that the project compiles with no remaining reference to ThrowableExtension. A test can also confirm that the failure paths still return null.